The reflective lifecycle-callback helper is named `a_2`, with fields `a` and `b` and a static method `a`. These names say nothing about what the class does, so readers and tests cannot tell which map is which. Give the class, its two maps and its invoke method descriptive names. Behaviour must not change.

Today `a_2` holds two maps. `b` is the handler-to-event map exactly as the caller passes it in. `a` is built in the constructor by inverting that map into event to list of `ClassesInfoCache.MethodReference`. Handlers that share an event go into one list, in iteration order. The static `a(List, LifecycleOwner, Lifecycle.Event, Object)` treats a null list as "no handlers" and returns at once. The code itself hints at the right names: the doc comment calls `b` the handler-to-event map, and the loop fills `a` with handler lists keyed by event. So I name them `handlerToEvent` and `eventToHandlers`, the class `CallbackInfo`, and the method `invokeMethodsForEvent`.

This is a rename only. The map types, the public visibility, the grouping order and the null short-circuit all stay as they are. Every caller of the old names has to follow. The sibling classes in this set are getting the same treatment, so the shared test file needs updating too. Its test should keep pinning down three things. First, `handlerToEvent` is the same instance that was passed in. Second, `eventToHandlers` groups ON_START and ON_STOP correctly. Third, `invokeMethodsForEvent` accepts null, calls the handlers, and rethrows a handler's failure as a RuntimeException that wraps the original cause. Other callers of `a_2` probably exist and still need a look.